The serializer provider for the kinship review, library item and admin intake models depends on helpers and types that are not part of kotlinx.serialization. These include an enum-serializer factory, a TimestampValue fallback, per-model Record, Row and Item element serializers, and a local declared as IntValueSerializer but assigned IntSerializer.INSTANCE. As a result, the provider does not line up with the runtime library the rest of the serializers use. It should build every serializer from stock kotlinx.serialization pieces, treating the free-form fields as plain JSON, so the API models compile and round-trip payloads the same way as their siblings.

Right now SerializerProvider5 is a Function0 whose body switches on a kind number and returns a serializer for each slot. Several slots use things that don't belong to the library. The three enum cases, 0, 8 and 25, go through EnumSerializers.create. Case 5 builds a ContextualSerializer keyed on TimestampValue, with TimestampValue.Companion.serializer() made nullable as the fallback. Cases 9, 10 and 11 wrap RecordSerializer, RowSerializer and ItemSerializer in an ArrayListSerializer. Cases 20 and 27 declare a local of type IntValueSerializer and assign IntSerializer.INSTANCE to it, which is a plain type mismatch. I can't see anything that ties these helper names to the library runtime. That is the core problem: the provider is out of step with kotlinx.serialization.

The sibling factories are already moving the same way. SerializersFactory switches its enum cases to EnumsKt.createMarkedEnumSerializer, which SerializerFactory6 already uses. Their opaque element serializers become JsonElementSerializer.INSTANCE inside ArrayListSerializer, and their contextual fallbacks key on JsonElement. I want this provider to match them, so every generated model resolves through the same library entry points.

For the enums I keep the arguments exactly as they are: the serial name strings, the values() arrays, the wire-name arrays and the all-null annotation arrays. Only the factory call changes. The comments warn that names pair with values() by position and that array lengths must equal the constant count. The arrays as they stand already satisfy that: four for KinshipStage, two for LibraryBasis, three for AdminIntakeProjectView. So the wire format stays the same.

For the free-form slots I considered keeping bespoke Record, Row or Item serializers and just fixing their imports. That would leave this provider as the only one with private element types. Using JsonElement for the contextual class in case 5, with a nullable JsonElement.Companion.serializer() fallback, keeps the nullability semantics unchanged. A module that registers a contextual serializer for JsonElement will take precedence, the same as before for TimestampValue. Using JsonElementSerializer.INSTANCE for the list elements in 9 to 11 means those fields accept any JSON shape. That is probably what the model generator intended for untyped arrays, but the owning model classes still need a look to confirm that their property types become JsonElement lists. Otherwise the generated serializer and the field type would disagree. In 20 and 27 I only correct the local's declared type to IntSerializer. The returned CollectionSerializer over the int serializer is unchanged, and the unused StringSerializer local can stay for now.

Edge cases to watch follow from these choices. For case 5 the fallback stays nullable, so a JSON null still decodes to null rather than failing. Moving the list elements to JsonElement loosens validation: payloads that the old element serializers might have rejected will now decode. Callers relying on that strictness need checking. The comments in case 5 and case 20 still mention TimestampValue and IntValueSerializer, so they should be reworded to match, or they will mislead. I'll add the imports for JsonElement, JsonElementSerializer and EnumsKt. Then I need to make sure no other file still references the removed helpers before deleting them.

A test should check each enum case. It should encode every constant and confirm the wire strings come out in declaration order, for example "in_review" for the second KinshipStage and "subscription" for the second LibraryBasis, and that decoding reverses this. It should round-trip a heterogeneous JSON array through cases 9 to 11 and a null through case 5. Finally, it should confirm that cases 20 and 27 still produce a working int collection serializer.